Two image-drawing paths in the Gfx class declare local copies of the canvas width and height that are never read. They add clutter and draw unused-variable warnings. The locals should go, and drawing behaviour must stay exactly the same.

In two places in Gfx, inside the branches that handle a loaded image, the code copies Gfx.canvasWidth and Gfx.canvasHeight into final locals named canvasW and canvasH. The first is next to the lookup of imageTable[image], the frame index and the anchor. The second comes just before the width and height are read from imgIn. Nothing after them seems to use either local, so they are dead declarations and the compiler or IDE probably flags them. I'll check each enclosing block for any later use of canvasW or canvasH before deleting them.

The simplest fix is to delete both declarations. I don't want to thread them into later clipping logic, because that would change behaviour. Since the locals are final and their initialisers are plain static field reads with no side effects, removing them cannot change any output. The existing rendering tests only need to keep passing. No new test is needed, though a compile with unused-variable warnings enabled should come out clean for these blocks.